The test for a leader editing a co-op group builds the group from a hand-made record, not the way the app's creation form submits one. It also jumps straight into the edit screen by handing it fetched group info. So it never checks the path a teacher actually takes. Nobody sees whether the group's home shows its type, school and member count, or whether the "…" menu's 编辑协作组信息 entry opens the form with the right 创建范围. Nobody sees whether saving keeps the range setting. The test should follow that real path end to end.

Right now `leaderEditsTheGroupInfo` seeds its group through `createGroup`. That helper takes a fragment of group JSON: joinStatus 4, isManager true, a groupLogo, groupRange 2, and stage and subject as code/name objects. The test then posts to `/user-hub/coopGroup/info/v2`, maps the reply to `CoopGroupInfoBean`, and calls `CooperationCreateActivity.invoke` from a bare Robolectric host. The server ends up holding a record shaped the way the test author guessed, not the way the form writes it. The edit screen is also reached by a route no user takes. The create form sends stage and subject as plain codes (`stage`, `subjectCode`), sends `logo` and `ynAudited`, and nests the range in `groupRangeRequest` with `groupRange` and `limitRange`. If the server or the client reads that shape wrongly, this test stays green.

So I want the group created by a real POST to `/user-hub/coopGroup/create/v2` as zhanglaoshi, using the form's body. I read `groupId` from `data` in the reply. I choose groupRange 1 and limitRange 1 so the school-scoped case gets exercised. I still load the stage/subject list into `LocalDataSource` as MainActivity does, because the edit form looks the group's stage up in that list.

Then I open the group's home with `openHome`. It should show "小学语文  校本协作组  海淀实验小学" in `tv_groupRange_school_region` and "1" in `tv_memberNum`. That checks that a code-only stage and subject are turned back into names, that range 1 reads as 校本协作组, and that the creator counts as a member. From there I tap `iv_more`, wait, and find 编辑协作组信息 inside the `mOptionsView` field by reflection. I tap it and follow to `CooperationCreateActivity`. On the form, `custom_select_range` should show 校本协作组. That proves the edit form reads the range back out of the stored record.

The save step stays as it is: set `et_title` to 新名称协作组, tap `tv_right`, and check the stored groupName. I add one more check, that `limitRange` is still 1 afterwards. An edit that only touches the name could easily post a range request without limitRange and lose it.

Once this test stops using `CoopGroupInfoBean`, that import goes. The other suites are moving toward form-shaped create bodies too. The TA-groups test now passes code-only stage and subject plus `groupRangeRequest` to `createGroup`. The square filter test, the circle scope test and the report-detail share test change alongside. The server has to handle the v2 create body: map codes to names, assign the creator's school, record the member count and keep limitRange. I still need to confirm that the home's text joins stage-subject, type and school with exactly two spaces. The exact school string has to match the seeded teacher as well. The 200 ms wait after tapping "…" should also be long enough for the options view to exist.